The call-start code no longer builds against the current project: the gift dialog it imports and the way it reaches the shared log-rotation check task no longer match their declarations. Starting an audio/video call should compile and behave as before, rotation check included.

In CallStarter.startAv, the first thing done after taking LogService.instance is posting RotateCheckTask.instance to LogService.handler, before the "----------> startAv" warnings are logged. The singleton is probably now exposed as INSTANCE rather than instance, so that reference has to change. Likewise, the file imports app.dialog.GiftPanelDialog, but the dialog this code should use is probably GiftTipsDialog. Related files are being adjusted the same way: DomainManager.initSubject, LogService.Companion.getInstance(), PrivacyAlertViews.INSTANCE.

I'll switch the post to RotateCheckTask.INSTANCE and keep the call order exactly as it is. For the dialog, I'll import GiftTipsDialog under the alias GiftPanelDialog instead of renaming every use in the class. That keeps the edit to one line, though the alias hides the real type, so a later cleanup could drop it. I still need to check that GiftTipsDialog offers every constructor and method this file calls on GiftPanelDialog. A build should pin down that the file compiles, and that startAv still posts the rotation check before it logs.